The main-menu binding class overrides the data-binding base class with single-letter methods (a, c, d, e, g) that do not match the base class's lifecycle names. It is hard to read, and the overrides may not actually hook into the framework. I want it to use the standard ViewDataBinding method names, consistent with the other generated binding classes in the module.

Right now FrgMainMenuBinding's constructor calls a(root) and d(). It overrides e() to report dirtyFlags != 0, a(int, Object, int) to return false, c() to copy and clear the flags, and d() to set the single flag 0x1 and call g(). These names are unclear, and they only work if the base class uses the same letters. The sibling bindings (FrgMainBinding, FrgMainAuctionBinding, AtySearchItemBinding and others) are moving to the real API names at the same time, so this file has to follow. The mapping is setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

I'm renaming in place rather than adding wrapper methods that forward to the letters. Wrappers would keep two names for each hook and leave it unclear which one the framework calls. The bodies stay exactly as they are. There is one flag, 0x1, set on invalidateAll and cleared under the lock in executeBindings, and onFieldChange still returns false. The comments that still mention e(), c() and d() need a look afterwards. A test should check that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also confirm that the @Override annotations compile against the base class.